When the conformal prediction operator runs in regression mode, nothing is delivered on the "ori" port. In classification mode the calibration table passes through unchanged. Regression should also deliver the calibration data on "ori", so downstream operators can use it in both modes.

In the regression branch, the operator builds a conformalRegressionModel, trains it on ioTable with the alpha parameter and delivers only the model. A comment there states outright that nothing goes out on "ori". The Javadoc on calibrationInput likewise limits the pass-through to classification. Anything wired to "ori" after a regression run gets no data, which is inconsistent with the classification path. The fix is to have exaOuput deliver the same ioTable in the regression branch before delivering the model, and to drop the "for classification" wording from the port's Javadoc.

I pass the table through as-is rather than copying or annotating it. The docs promise it "unchanged", and the classification side is described the same way. I should check whether train modifies ioTable in place. If it does, "unchanged" would be false and a copy would be needed. A test should run the regression mode and assert that "ori" carries the calibration table with identical rows and columns, alongside the model output.